The code still casts the results of findViewById by hand, for example in AudioRecordAdapter, RecordListActivity and SettingActivity. With the generic findViewById these casts are redundant, and one raw HashSet in CustomView also draws an unchecked warning. The aim is warning-free, tidier view lookups with no change in behaviour.

In getView of AudioRecordAdapter, the row's TextView tvAudioName and ImageView imgPlay are fetched with explicit casts. The method is generic in its return type, so the assignment target already fixes the type and the casts only add noise and lint warnings. I'm dropping them and letting inference handle it. Nothing else about the row changes: the title is still set from the AudioRecordItem, and the play/stop background still follows isSelected(). The position guard stays the same.

I'm applying the same cleanup to the bindViews methods in RecordListActivity and SettingActivity. In CustomView I'm giving the raw new HashSet a diamond so it no longer warns as an unchecked conversion. This probably depends on compiling against an SDK whose findViewById is generic, and that needs confirming in the build setup. Since behaviour is unchanged, no new test is needed beyond a clean build and the existing list still rendering play and stop icons correctly.